The Post a Truck host code needs to catch up with the reworked screen and helper APIs around it. Navigation to the home and create-order screens should go through the new screen entries. The orders content should receive its data and create-order callback under their current parameter names. Location display names should come from the selection's own formatting. Behaviour should stay the same.

Today the NavHost in PostATruck calls postATruckScreen and createOrderScreen directly for the two routes. I'm switching both routes to entries that are built from the model and navController and return a composable taking the back stack entry, so each route invokes its entry with `it`. The LaunchedEffect below the NavHost stays as it is. Its comment says it runs once per composition of PostATruck, not on navigation, and I should confirm the new entries don't start duplicating that work.

In PATOrdersContent, the call passes `data = data` and then `onCreateOrderClicked` positionally. The callee's parameter is now homeScreenData, so I name both arguments. That also keeps the callback bound correctly if parameters shift again. In toCityInfo, the top-level toString(this, Locale.current, ",") becomes a call on the selection itself, with the same locale and separator.

A test should check that both routes render, that the create-order click still reaches its callback, and that a location entry's displayName keeps the comma-separated format.